The class in com.lorrefen.SJ_Car that does multipart file uploads on a background thread is called TimeHelper. It only also records how long an upload took, so the name misleads anyone looking for the upload code. It should carry a name that says it uploads files. Behaviour must not change.

TimeHelper is a lazily created singleton. It posts multipart/form-data in the background, reports results through its nested UploadListener, and keeps a static elapsedSeconds. The handler in this file reads that value through TimeHelper.getElapsedSeconds() when it builds the "耗时" log text in the case 2 branch. Timing is a side detail, so I'm renaming the class to UploadHelper rather than splitting the timing into its own class. Splitting it would change structure, and this is only a naming fix. getInstance, setUploadListener, getElapsedSeconds and the nested UploadListener keep their names. Callers change only in the class qualifier.

Every reference has to move together, or the build breaks. That covers the import and the static call in this handler, AvatarUploadHandler, the `implements` clauses and the getInstance calls in MyDdQpjActivity and MyGrxxActivity, and MyGrxxActivity's class Javadoc. I still need a project-wide search for any other users, including manifest or reflection strings. There is little to test beyond compiling. An upload from each screen should still log its elapsed time and reach the listener callbacks.